The DM chat screen test runs its Compose UI on the rule's default effect dispatcher. That leaves coroutine scheduling inside the screen implicit and possibly racy against the stub backend. The test should run composition on a deterministic, scheduler-driven test dispatcher so its timing is predictable and reproducible.

Today DmChatScreenTest builds its rule with a bare createComposeRule(). Coroutines launched from composition, such as loading messages or sending a DM, then run on whatever default context the rule supplies. The test drives the screen through signIn, text input and waitForText against StubBackend, so how ordering plays out between UI effects and backend responses depends on that default. When the test is flaky or hard to reason about, the likely culprit is that scheduling is not under the test's control.

I want to pass a StandardTestDispatcher into createComposeRule. The overload that takes an effect context is marked ExperimentalTestApi, so the class needs an OptIn for it. The other imports in the test stay the same. A StandardTestDispatcher queues work instead of running it eagerly, and the rule advances it together with its clock. That is more predictable than an UnconfinedTestDispatcher, which runs work immediately and can hide ordering bugs. I still need to check that waitForText keeps progressing under this dispatcher, and that the assertions still pass when effects run only as the rule advances its clock.